The main settings activity no longer builds against the reorganised project. Its observers, repositories, dialogs, view models, bindings and upgrade types now live under new packages and names, and many members were renamed. The activity should compile and behave as before against them. Three gaps should close on the way. The finish broadcast receiver is never unregistered when the activity is destroyed. Starting an install does not attach the activity's upgrade listener. The upgrade progress is not re-checked when the update dialog shows. The observer classes in app/ui also need to reach the activity's connection, device and request state.

Today the activity imports classes from packages that have been restructured: the home fragment, the factory reset fragment, the device-information repository, the firmware and upgrade view models, the connection, device-state and firmware observers, the permission click listener, the toast helper, the bottom dialog and the upgrade data types. It also calls members that were renamed, such as `getVersionInfo`, `download`, `removeUpgradeListener`, `release`, `dialogType` and `fetchDataExtended`, and it reads `locale.value` and `deviceInfo.modelName`. None of these resolve anymore, so the file is the blocker. To keep the change small, I plan to alias the new types back to the local names the body already uses (`AkTwsDeviceInformationRepository`, `BottomDialog`, `UpgradeFail`, `UiRequest` and so on). That way the logic stays untouched and only the call sites whose member names changed need edits. A full rename through the body would be cleaner, but it would bury the few real behaviour changes in noise.

The result types changed shape too. `StatusResult` now exposes `reason` where it had `error`, and its status is a plain `Int` instead of a `ResultStatus` enum. `onUpgradeError` casts `result.reason`. `onUpgradeEnd` reads the status without a cast. `onUpgradeProgress` casts the status to `Int` and compares its ordinal through `ResultStatusUtil.ordinal`, and the index ordinal goes through the same helper. The branch still fires only for ordinal 2, and index ordinals 0 and 1 keep their meanings. I should check that `ResultStatusUtil.ordinal` maps the integer status and the `ValueSource` index the same way the old enum ordinals did, or the progress and validation dialogs will silently stop appearing. A null result still throws at the cast, as it did before.

The observers now live in app/ui as separate classes. They expect names such as a factory-reset flag, left and right device state, connection state, a pending request, the binding and the upgrade listener. I'll add forwarding properties over the existing fields, not rename the fields, because the activity body uses the existing names everywhere. Setting the connection state to null falls back to `DISCONNECTED`, because the backing field is non-null. They also call a redraw hook. The fragments observe the view models directly, so that hook can stay empty.

The data-fetch helpers referenced `viewModel` and `mInfoViewModel` to get an application context. They now use the activity's own `applicationContext`, which is the same application context. The plain fetch goes through `GaiaClientService.send` with the device-info request, and the extended variants become `fetchData` and `fetchDataWithPayload`. Room setup moves to `UserEqDB.Callback` and `equalizer.EqRepository`, with the DAO now read as a property.

For behaviour, `onDestroy` has to unregister `finishReceiver`, or the destroyed activity leaks and can still receive finishes. I need to confirm it is always registered before destroy, because unregistering a receiver that was never registered throws. When the install starts, the reset result becomes `StatusResult.cancelled` with the `INITIALISATION` step and is assigned through `value`. `mUpgradeListener` is then added before the start task is posted, so its first callbacks are not missed. Since `onDestroy` removes it, a double add on repeated starts should be checked against how `addListener` handles duplicates. When the delayed update dialog fires, the upgrade progress is re-checked before logging.

Tests should check three things. The progress listener shows the type-7 dialog only for status ordinal 2 with index ordinal 0. The listener is registered before the upgrade task runs. Destroying the activity unregisters the receiver without throwing.